Annotating from files breaks on ordinary irregular input. A design line too short to have the HGVS field (field 8) makes indexing fail. A value in the last column of a line is silently dropped for the other design fields. When the annotation folder is missing or unreadable, the custom track and the output file are skipped entirely. A custom track whose header has more columns than a data line also makes indexing fail. I want short lines and missing columns treated as "no value", last-column values kept, and output always written, so partial inputs still produce results.

The design-field loop in AnnotatorForFile treats field numbers as 1-based, so field i1 reads splittedLine[i1 - 1]. Two branches handle that read differently. The special case for field 8, which parses the value as HGVS, indexes column 7 with no length check, so any line with fewer than eight columns throws. The general branch does check, but with `splittedLine.length <= i1`. A line with exactly i1 columns has index i1 - 1 available, yet that test skips it. So whatever sits in the final column is never annotated. That is an off-by-one, not a deliberate rule.

The fix for both branches is the same bound: skip when `splittedLine.length < i1`, otherwise read column i1 - 1. In the field 8 branch I put that guard before the read and `continue` there. That matches how the general branch and the existing "@"/empty handling already express "no value". It is better than catching the exception, which would hide the HGVS parsing path's other failures.

The folder walk calls `new File(this.getAnnotationFolder()).listFiles()` directly in the for-each. listFiles returns null for a path that is not a readable directory. The resulting NullPointerException is caught by the surrounding try, and that also jumps over the custom track step and the output write. One missing folder therefore costs the user everything. I don't want to widen or move the try. Instead I'll add a small private static helper that returns the listed files, or an empty array when the folder is null or cannot be listed. Then the loop simply does nothing, and the later steps run as they would with an empty folder. A null folder string needs handling too, because `new File(null)` throws on its own.

In the custom track section, `getTrackColumnNames()` supplies the header and the loop runs from index 3 to the header size. Each step indexes splittedLine[index] with no bound, so a data line with fewer columns than the header fails. I'll put `index >= splittedLine.length` first in the existing skip condition, so short-circuiting prevents the out-of-range access. A missing trailing column then becomes the same "no value" as "@" or an empty string. The comments next to these spots describe the old behaviour and need rewording to match.

Tests should pin down the boundaries exactly. A design line with exactly i1 columns must now get field i1 annotated. A line with i1 - 1 columns must be skipped without error. A line with seven columns must not fail on field 8, while a line with eight must still parse its HGVS value. A nonexistent or null annotation folder must still yield the custom track annotations and a written output. A custom track header longer than a data line must annotate the columns that exist and skip the rest.